In ReaderViewModel, the collector of the audio player's state first copies each incoming PlaybackState into a local called stateWithTitle. Nothing is actually added to it, so the name is misleading: readers may think a title is being attached when the notification gets its title elsewhere. The local should go away so the code plainly says what it does, with no change in behaviour.

Inside the paraUpdateJob collector, incomingState goes straight into stateWithTitle with nothing changed. It is then used to update _playbackState and _currentParagraphIndex and to add to cachedAudioSet when playing or loading. It also decides whether syncServiceNotification runs, when isPlaying or currentIndex differs from the previous values, and sets _narrationStatus. The comment above already says PlaybackState has no title and the notification reads it from _bookTitle. So the name is a leftover that hints at a copy-with-title step that doesn't exist.

I'll drop the alias and use incomingState everywhere, keeping the comment because it explains why no title is attached. The other fix would be a copy that really adds a title, but that would put a second title source next to _bookTitle, so I won't do it.

One ordering detail has to stay as it is: wasPlaying and wasPara must be read before _playbackState is overwritten, or the notification sync would never fire. The behaviour is the same, so existing tests should pass unchanged. A useful test is that the notification syncs only when play state or paragraph index changes.